The CPU cool-down screen runs its kill-and-scan work in a background task named `ProcessBatteryCharging`. That name points to a battery feature, not to cooling the CPU. The loop also keeps a counter that nothing reads, names the app label `localCharSequence2`, and builds its status strings with long StringBuilder chains. Together these make the code hard to read and easy to confuse with the battery screen.

I want the task and its local names to say what they do, and the leftovers gone. What the user sees must not change at all: the same percentages, the same "scanning" text, and the same wheel movement.

When the activity starts, it resets `progress` and the wheel counter. It then runs an AsyncTask called `ProcessBatteryCharging` on the thread pool executor. That task kills background processes of other packages in one of two ways. One branch groups running services by package in a Hashtable. The other walks `getRunningAppProcesses`. Both branches skip this app's own package. Each kill looks up the app label and pushes a percent string and a "scanning <label>" string through `textviewLoader`. It then advances the wheel and `progress`. After that, a final stage advances the wheel with the "optimize CPU, GPU, RAM" text.

The task name is the main problem. It reads as battery-charging work, and the fragment that opens this screen is getting the same kind of cleanup, with `btnBatterySaver` becoming `btnCpuCoolDown`. So I will rename the class to `ProcessCoolDownCPU` and update the one place that creates it, in the start method. The class is public and nested, so I still need to search the project for any other reference to `CoolDownCPUActivity.ProcessBatteryCharging` before I rename it. I don't expect any.

Inside the Hashtable branch, `int i` is set to zero and incremented on every key, but it is never read. Removing it changes nothing. `localCharSequence2` appears in both branches, and I will call it `label` in each. The two branches scope it differently. In the Hashtable branch it is declared inside the loop body, so a failed lookup leaves it null. In the process-list branch it is declared outside the loop, so a failed lookup keeps the previous app's name. This cleanup is only a rename, so I will keep each declaration where it is and not change how either branch behaves.

I also want to swap the StringBuilder chains for plain concatenation. That only works if the output stays exactly the same, so I have to check it carefully. In `progress * 100 / 360 + "%"`, the multiplication and division bind tighter than `+`, so the integer division happens first and the result is then turned into a string. That is the same thing the old append of an int did, and 90 steps still gives "25%". For the second argument, `getText` returns a CharSequence, which is not a String. Concatenation only works here because the next operand, " ", is a String. From there, each piece is converted with `String.valueOf`, so a null `label` prints as "null", exactly as `StringBuilder.append(null CharSequence)` does. A styled CharSequence converts through `toString()` in both forms, so the plain text matches. The last stage's call already used concatenation for its message, and only its percent argument needs the same change.

I am not changing anything else. I considered two other options and left them both alone. One is moving the wheel updates into `onProgressUpdate`. The other is giving a failed label lookup a fallback text. Either one would change behaviour or threading, and that does not belong in a pass about names.

The other classes in this cleanup, the fragment, the RAM activity and the broadcast receiver, get their own renames. None of them should depend on this task's name, but the project-wide search will confirm it. To test this, I would check that `textviewLoader` receives strings identical to before. Good cases are `progress` at 0 and at 90, giving "0%" and "25%", plus a label that resolves and one that fails. I would also check that the wheel still takes one step per killed package, that this app's own package is still skipped, and that the finished state and interstitial still appear when the task ends.